Accessibility checks in the UI go through several differently named helpers from scattered packages, each with its own way of asking whether accessibility is on. Views such as the APIs contact details screen should all use the app's single shared accessibility utility, so screen-reader behaviour is consistent and easier to maintain.

Right now ContactDetailsView imports AccessibilityHelper from the a11y package and builds one from its context in the public accessibility property. It reads the isEnabled property to decide whether to install an AccessibilityDelegate on binding.phoneNumberInput. Other views pull in similarly named helpers from different packages and call different checks: isAccessibilityEnabled(), isScreenReaderEnabled(), or the isEnabled property. The result is a scattered, inconsistent API. I am moving them all to EJAccessibilityUtils from com.ixrerex.droid.easyjet.ui.utils, which exposes a single isEnabled() function.

In this file that means swapping the import, changing the property's type and initializer, and turning the isEnabled property read into an isEnabled() call. The a11y.AccessibilityDelegate reference is fully qualified and stays as it is. The accessibility property is public and var, so any caller that assigns it a helper needs a look, because that assignment now has to pass an EJAccessibilityUtils. A test should check that the phone input's delegate is installed when the utility reports accessibility enabled and is not installed when it reports it disabled.